Clearing the cache or the app data from the space screen wipes the log and perr folders, and nothing creates them again. After that, new log lines and the clearing_cache / clearing_data events are lost until the app restarts. Logging and event reporting should keep working right after either clear.

Today util.init sets logDir under the cache dir and perrDir under the data dir, makes both folders, opens the log file and starts a PerrSender, all in one step. The space activity deletes the cache dir (and the external files dir), or the conf dir when clearing data, then calls reportEvent. By then the folders it would write to are probably gone. So the "clearing_cache" notice never reaches app.log, and no "_clearing_data." perr file is left. I want to move the mkdirs and log-opening part of init into its own synchronized method and call it from space after each delete, before reportEvent. Restarting the PerrSender there seems unneeded, so init keeps that call.

The test should cover both paths. For clearing the cache, it flushes the log and checks that the new app.log holds " perr notice: clearing_cache". For clearing data, it checks that exactly one file whose name contains "_clearing_data." exists in perrDir.